The font-loading path in the dispatch code uses cache key, cache entry and pending-result types whose names are generic. Nothing in the names ties them to font or typeface caching. Readers have trouble telling what these values hold and which store they belong to, and the names may clash or be confused with other cache types in the project. I want them to have clear names specific to typeface caching and async typeface results. Font lookup, caching and async loading must behave exactly as they do now.

Today the synchronous branch takes `lock` only for the cache reads. It builds a `CacheKey` from the font and looks it up in the LRU store (`cache.resultCache`). If that misses, it checks the permanent store. Any non-null `CacheEntry`, even one whose value is null, skips loading. After loading outside the lock, it takes `cache.lock` again. A null typeface goes to the permanent store and a real one goes to the LRU store. The async branch launches an `AsyncFontLoad` and wraps it in `PendingResult`. None of these type names says it is about fonts. A bare `CacheKey` or `CacheEntry` reads as if it could be shared by any cache, and `PendingResult` does not say what is pending.

I am renaming rather than restructuring. The key and entry become font-specific, and the pending result is named for what it yields, an asynchronously loaded typeface. The locking, the order of the LRU-then-permanent lookup and the rule of storing null in the permanent store all stay as they are. Nesting the types or qualifying them at the use sites would leave the bare names exposed elsewhere, so I am renaming at the declaration.

The declarations live in other files and need renaming along with every reference. Those references probably include the async loader, which writes to the same stores, and whatever consumes the result type. I need to check that equality and hashing carry over unchanged on the key. Otherwise lookups stop hitting entries written by other code paths. Tests should pin down the existing behaviour:
- A second request for the same font hits the LRU store.
- A failed load is remembered in the permanent store and is not retried.
- The async branch still returns the wrapping result tied to its load.